The watch screen is out of step with the rest of the app's wiring. It still reaches its services through the old container class, imports device type and entitlements from an outdated package, and uses accessor names that do not describe what they return. For example, something called a "cache directory" is handed to the local media store and the link cache. The playback-mode enum is also referenced under a stale name. The screen should use the same container, packages and names as the rest of the app, so that it builds and its dependencies are readable, without changing behaviour.

Right now WatchActivity gets everything from AppComponent.getInstance() and imports DeviceType and Entitlements from the config package. Neighbouring screens like DetailsActivity and SplashScreenActivity already import container.AppContainer, and they are moving to the entitlements package for those two types. WatchActivity is the odd one out. The accessor names it calls also tell the wrong story. getSpeedTestController() is assigned straight into a PreferredServerProvider and handed to CachedSpeedLookup. getDomainController() is what LinksApiImpl receives. getCacheDirectory() is passed to both LocalMediaStore and LinkCache, and those probably want a preference store rather than a directory. getAuthStoreAccess() is only used to ask isLoggedIn().

I'll switch the screen to AppContainer and use the names that match the types: getAuthStore, getPreferredServerProvider, getLinksRepository and getPreferenceStore. getEntitlements, getDeviceType and getSpeedResultStore keep their names. The onBackToLinks check moves from WatchRequest.Mode.LINKS to WatchRequest.WatchMode.LINKS. I could keep AppComponent as a thin facade that forwards to AppContainer. That would mean two entry points with two vocabularies for the same objects, and the misleading names are the real problem. So I'd rather change the call sites to the single container the other activities already use. The local variable in the setup method can stay named appComponent with the AppContainer type. It's only a local, and renaming it adds noise.

Behaviour should be identical. reportIssue still checks the REPORTS feature first and sends the user to the TV handoff if it is missing. After that it requires login and shows feature_report_login_required otherwise. onBackToLinks still calls showError on the current item only outside LINKS mode, and only when a presenter and a current item exist. Otherwise it finishes. The candidate search still merges primary and secondary items and asks the preferred-server provider for get() and now(). The uiMode mask of 48 is untouched, and the isTv check still compares the device type with DeviceType.TV.

One thing needs a look. WatchActivity calls hasFeature(Entitlements.Feature.REPORTS), while SplashScreenActivity calls isEnabled(Entitlements.Feature.DOWNLOADS) on the same type. I need to confirm that the Entitlements class in the entitlements package actually offers hasFeature. If it doesn't, this call has to follow whatever the type exposes. I also need to confirm that getPreferredServerProvider's return type still has refresh(null), since the setup method calls it before building CachedSpeedLookup.

Other code has to move with this. Any other reference to WatchRequest.Mode needs the new enum name. PlayerPresenter is constructed here with this activity, and it is being moved to AppContainer and the entitlements package too, with clearer androidx lifecycle and AppCompatActivity types, so the two need to agree. Any remaining users of the old accessor names on the container will break and should be swept in the same pass. That probably includes other creators of LinkCache and LinksApiImpl.

For tests, the first bar is that the screen compiles against AppContainer alone. Beyond that, I'd pin down reportIssue's three outcomes: handoff when the feature is off, the login error when logged out, and the dialog otherwise. onBackToLinks should call showError only outside LINKS mode with a current item, and finish in every other case. Link selection should draw on the same PreferredServerProvider that CachedSpeedLookup was built with. LinkCache and LocalMediaStore should receive the preference store.